Event posting and subscription go through two differently named wrappers: some classes use EventBusHelper and others use AppEventBus. Callers should use a single consistently named entry point for posting, registering and unregistering, so the app has one obvious way to use the event bus.

In VoteCreateActivity, posting a VoteDelEvent from the delete button and a VoteEditEvent on save both go through EventBusHelper.post. Elsewhere, activities call EventBusHelper.register and unregister in their lifecycle, and MessageDetailPresenter posts through AppEventBus. That is two names for what is probably one job. I am settling on a single class named EventBus in the app.event package. It will expose post, register and unregister, so each call site only needs its import and class name changed, and there is no behaviour change at the callers.

The name EventBus clashes with greenrobot's org.greenrobot.eventbus.EventBus. Several files already import Subscribe and ThreadMode from that package, so I have to check that none of them also imports greenrobot's EventBus, or the imports will collide. Every remaining reference to the old names across the project still needs renaming. A build plus one post-and-receive check, for example VoteDelEvent reaching a subscriber, should confirm the delivery path still works.